The class in app.cards that stores unlocked achievements is named CardsRepository, but it has nothing to do with cards. It adds newly unlocked achievements to the stored set and exposes the last batch so the UI can show pop-ups. Its consumers already call it achievementRepository, so the type name and the field names disagree, and a reader is misled when tracing achievement unlocks. The class should be named for what it does, and every place that resolves or injects it should use the new name. Behaviour must stay exactly the same.

Today the DI definition lambda builds SyncTask and GameFlowModel by resolving DataSource, SettingsIntent, CardsRepository, StatsRepository and, for SyncTask, SnapshotStore from the scope. The CardsRepository they receive wraps an ImageFlowFactory store. Its unlock method reads the stored set, writes the union, and publishes the new batch on a flow that MainContent reads for pop-ups. The constructor parameters in SyncTask and GameFlowModel are already called achievementRepository, so the type name is the odd one out. I am renaming the type to AchievementRepository. I am also renaming its vague `flow` field to newlyUnlocked, because that is what the field holds.

A typealias would have been the cheaper route, but it leaves two names for one thing in the graph. Koin-style lookups also key on the class, so every resolution site has to name the real type anyway. In this file that means the import and the two casts and class lookups for SyncTask and GameFlowModel. Elsewhere it covers NavViewModel, AchievementsSource, DeckFetchContinuation and the module registration in SwitchFunction. That registration still uses DefinitionFactory.CARDS_REPOSITORY as the provider key. I am leaving that enum name alone for now, and it probably deserves a later rename. Readers of `.flow`, such as NavViewModel.uiState, need to move to newlyUnlocked, and I still need to check them. Comments that name CardsRepository by index also need updating.

The edge case is a lookup left on the old class. It would compile if the old class lingered, but it would fail at resolution time with no definition. So I am deleting the old name outright rather than keeping both. A test should pin down that the module graph resolves SyncTask, GameFlowModel and AchievementsSource. It should also check that the same single AchievementRepository instance is shared among them, and that unlock still emits the batch on newlyUnlocked.